The global field that holds the ads configuration fetched at startup is named `AppState.selectedProgramme`. The name suggests a chosen TV programme, which misleads anyone reading the ad, privacy-link or splash code. It should be renamed to say plainly that it is the ads config, with behaviour unchanged.

Right now SplashActivity takes the AdsConfig from the API response, calls buildPageMap and stores it in AppState.selectedProgramme. Every ad path then reads it through that name. MainActivity uses it for the privacy-policy URL and for the interstitial flag passed to AdLauncher. ChannelListActivity, OnAirActivity and ProgrammeActivity use it for banner and native flags. AdLoader, NativeAdLoader and AdLauncher use it for the ad unit values. The type is AdsConfig, so the name is simply wrong. I'm renaming the field to adsConfig rather than adding a second alias, because two names for one global would drift apart.

Every reader and writer has to move together, and the AppState declaration probably too. The MainActivity comment that says the field must be set before the screen is reached also needs updating. The tests assign the field directly (HomeTest, ChannelsTest, ScheduleTest), so they change as well. The startup test should clear adsConfig before the splash runs. It should then check that the splash fills it, with the privacy link coming from the test server. That pins the rename to the real write path and not just a stale value.